The service's state fields are over-indented, the tun interface field uses a fully qualified type and an odd comment spacing, and the loop that resumes pending start waiters uses a one-letter name. I want the code tidied for readability without changing behaviour.

In the service, `bytesIn`, `bytesOut`, `lastActivity` and `activeConnections` are indented one level deeper than the neighbouring `startTime`. That suggests they belong to a nested scope, but they don't. `tunInterface` is declared as `android.os.ParcelFileDescriptor?`, with a long run of spaces before its comment. In `onCreate`, the loop over `pendingStarts` calls each entry `h`, which says nothing about what it is. None of this is a bug; it just makes the file harder to read.

I'll realign the four fields to class-member indentation, shorten the type to `ParcelFileDescriptor`, tidy the comment spacing and rename the loop variable to `waiter`. The shorter type name only compiles if `android.os.ParcelFileDescriptor` is imported in this file, so I need to check that import exists and add it if not. The resume logic stays exactly the same: it skips waiters that are no longer active and clears `pendingStarts` afterwards. No new test is needed; the existing build and tests should just pass unchanged.